When I tap an image or file card on the clip keyboard, nothing happens. The keyboard can only type text into the field, so these cards are effectively dead. Tapping one should at least put its content on the clipboard so I can paste it where the app allows, and show a "copied" confirmation. Text cards should still be typed directly as they are now.

Today ActionLambda handles only kind 15. It loads the card by id on the IO dispatcher, drops deleted cards, and for anything except ClipType.IMAGE commits the content through currentInputConnection. An image card yields null text and is silently ignored. The check is also tied to the IMAGE type specifically, so file cards would try to commit whatever their content string holds. I want one predicate for "can't be typed". ClipCardRules.isBinaryCard seems to be the shared rule for that, so I'll branch on it rather than add more type checks here.

Binary cards go to ClipboardCopier. I build it from the service, repository.readCachedImage, and repository.card. It should show the "common.copied" toast only when copy returns CopySucceeded. I don't want a false confirmation when the image isn't on the device. Deleted or missing cards still do nothing, and text cards with empty content are still skipped. While here, I'm flattening the when block into a check(kind == 15), which keeps the same IllegalStateException for other kinds. Tests should cover four cases: a text card commits its content; an image or file card copies and toasts only on success; a failed copy doesn't toast; and a deleted card does nothing.